The preview video player is written against player classes and methods with unclear names such as p, b2_2, m1_2, and calls like P(2) and H(...). This makes it hard to read, review or upgrade. It should use the public ExoPlayer API by its real names and keep the same behaviour: looping preview playback from the start, rendering to the given surface, and the first-frame callback.

Right now ExoPreviewVideoPlayer builds its player through p.b_2(context).a(). In play() it seeks to 0, calls P(2) and then play(). In prepare() it registers a b2_2.c_2 listener whose onRenderedFirstFrame forwards to onFirstFrameReceived. It then calls i(surfaceHolder), prepare(), and finally p(...) with a media item built through m1_2.a_2() by assigning the field b to the uri. The code works, but none of those names explain anything. From the listener callback and how they are used, I read them as ExoPlayer.Builder, Player.Listener, setVideoSurfaceHolder, setMediaItem and MediaItem.Builder. I read P(2) as setRepeatMode with REPEAT_MODE_ALL, which has the value 2, so looping is kept.

I will swap each call for its public counterpart and keep the order the same, so behaviour should not change. That includes calling prepare() before setting the media item. That order looks odd, and I will check separately whether it still starts playback. The new imports need the exoplayer2 dependency to be present in the build, so the Gradle setup probably needs a look. The pause() body and any other users of the old gs classes also need a check. A test, or a quick device check, should confirm three things: the first-frame callback fires once, play restarts from zero, and playback loops.